The policy history lists (listType 1, 2 and 3) do not load correctly: each page request to the history endpoints sends the wrong request object as its body, so the server cannot answer with the right history page. All three lists should send the proper history query.

In HistoryTask, every branch posts `fragment.requestTask` through `HttpHelper.post` to the matching history URL: "/outlet/policy/e/history/", "/o/history/" or "/re/history/", followed by pageIndex and "/10.do". The URL per listType looks right, so the fault is probably the body. `requestTask` appears to hold something other than the history query, perhaps state built for another call on the fragment. Whatever it is, it is the same object in all three branches, so fixing one type alone would leave the others broken.

I'll post `fragment.historyRequest` in all three branches and keep the URLs as they are. The fragment then has to build and keep that request, with its paging and filter fields, before the task runs. I still need to check that it is set for every listType and on every page, not only the first. A test should run the app against the stub server, open each history list, and check both the path and the body the server gets, including for a later pageIndex.